The exception flag box in StrapLoaderFragment is declared as a raw type, which triggers unchecked-conversion warnings and forces a cast to Boolean wherever the flag is read. It should be properly parameterized so the compiler type-checks it and no cast is needed.

Right now hotSoResolverMeetExcpetionBox is declared as a raw Box.B1 even though it is created with a Boolean argument. Because of the raw declaration, content is typed as Object, so the later check that skips MountAll has to cast it with (Boolean). Raw types turn off generic checking: any write to content from the anonymous listeners is unchecked, and a wrong value type would only surface as a ClassCastException at the cast.

I will declare the local as Box.B1<Boolean> and use the diamond on the constructor. The read then unboxes directly, with no cast. The behaviour stays the same. If content were ever null, unboxing would throw just as the cast-then-unbox does now. Writes to the box inside the listeners still need a look to make sure they assign Boolean values, because the compiler will now reject anything else. Box.B1 is probably already generic. If not, it has to be. Nothing here can be tested at runtime. A clean compile with no unchecked warnings is the real check.